On the bank card screens, a failed network request leaves the user stuck. This covers binding a card, editing a card, looking up the bank from the card number, and fetching branch lists. The loading state never clears and no message appears, because the failure path does nothing at all. Nothing comes back to the screen. Whenever a request fails, the screen should always hear back and be able to tell the user the connection failed. Response parsing across these presenters should also go through one shared helper instead of each building its own parser.

In the card-binding presenter, every OkHttp call (bindCard, editBankCard, bankbin, linebank) has an empty onFailure. Only onResponse talks to the view. It reads the body, parses it with a fresh `new Gson()` into BackInfo or BinBankCard, and hands the result to iView.BindSuccess, FindSuccess or BackSuccess. So on a timeout or unreachable host the view never learns the request ended. The activity is left waiting, presumably with a loading dialog still up.

The smallest fix that keeps the existing View contract is to call the same view method from onFailure with null. Bind and edit go to BindSuccess(null), the bin lookup to FindSuccess(null), and the branch query to BackSuccess(null). I prefer this to adding separate failure methods to IFigureController.View. New methods would mean touching every implementer, and null already carries "no usable result". While I'm in these callbacks, I'll swap the ad hoc `new Gson().fromJson` for GsonUtil.getInstance().toClass so all presenters parse the same way. The other presenters (PersonalInfoPresenter, PersonalPresenter, EnterApprovePresenter) get the same treatment so the behaviour is consistent.

The cost is that every receiver must now handle null. In FigureActivity the BindSuccess handler has to check backInfo == null first and show a "网络连接失败" toast before it reads the status or retCode. The existing retCode checks already guard backInfo != null, but the branch structure should put the null case up front. FindSuccess and BackSuccess need a look too, so they don't dereference a null result. The branch picker needs a guard as well. If the branch query failed, options3Items may be empty, and picking from it would index into an empty list. Separately, changing city should clear the previously chosen branch and its line number, since that branch belongs to the old city. These callbacks run on OkHttp's background thread, so whatever the view does with null must still reach the UI thread the way the success path does. I need to check that.

A test should simulate a failing call for each endpoint and assert that the matching view method is invoked exactly once with null. It should also check that a null BindSuccess shows the network-failure message without navigating, and that confirming the branch picker with an empty list does nothing.